In the sign-up-with-password flow, the runnables and intent rewriters keep their captured values in fields called `val$mobile`, `val$source`, `val$target` and the like. The code is hard to read and search. The fields should have plain, readable names, and the extras put on the navigation intent and the error reporting must stay exactly the same.

`SignUpWithPwdActivity$24$1` is a Runnable. Its constructor stores four strings: source, target, mobile and stateCode. The rewriter `SignUpWithPwdActivity$24$1$1` reads them back through `navigateTask` and puts them on the intent. The extra keys are "intent_key_source", "TARGET", "phone" and "areaCode". `SignUpWithPwdActivity$23$3$2` works the same way. It holds an error code and a reason and forwards them to `resultListener.onException`. Every one of these fields carries the `val$` prefix. The prefix adds nothing and makes the call sites noisy.

I am only going to rename the fields by dropping the prefix. The classes, the constructor parameter order and the extra keys stay as they are. A larger change, such as making these into named classes, would be out of scope. The fields are final and package-private, so any other reader in the package breaks at compile time. I still need to search for leftover `val$` uses in the package. A test should check that the four extras land under the same keys with the same values, and that `onException` still gets the code and reason in that order.